In the stream list, each row's match-area background colour ends up on the channel-icon area, and the icon colour ends up on the match area. The two colours should land on their matching regions, so rows show the intended look.

In the view holder of StreamAdapter, matchBackground is looked up with R.id.ly_icon and iconBackground with R.id.ly_match. A comment there claims this lets each colour land on the view with that id, but it has the pairing backwards. Whatever code sets the match colour on matchBackground actually paints the icon container, and the reverse. The fix is to bind matchBackground to ly_match and iconBackground to ly_icon so each field names the view it holds, and to drop the misleading comment.

I could instead swap the colours wherever they are applied, but that keeps fields whose names lie about what they hold. Both lookups cast to RelativeLayout, so I need to check that ly_match and ly_icon are both RelativeLayouts in the row layout. I also need to look at the other places that set colours on these fields, since one may have been adjusted to make up for the swap. A test should check that binding a row puts the match colour on the ly_match view and the icon colour on the ly_icon view.